The class that hands out the analytics logger is called DataMapper, which hides what it does. Screens that need analytics read as if they were mapping data. It should be renamed across the app to a name that says it provides the analytics logger, with no change in behaviour.

Right now RecordFragment imports mapper.DataMapper, a typealias for app.analytics.DataMapper. It builds one with DATA_MAPPER_ELEMENT_COUNT and exposes it as analyticsProvider. The class only takes an id and has forContext(context) returning an AnalyticsLogger, so "DataMapper" is misleading. Other screens show the confusion by importing it under local aliases such as AnalyticsTracker, AnalyticsFactory, AnalyticsHelper and AnalyticsLoggerFactory. I'm renaming the class itself to AnalyticsLoggerProvider rather than adding one more alias. A new alias would leave the misleading name at the source, and every caller would still see DataMapper.

This is a pure rename. The constructor argument, forContext, and the mapper typealias, which now points at the new name, all keep the same shape. The get extension in app.recorder.ui moves to the new receiver. Every import and construction site has to switch over, including the aliased imports. In RecordFragment only the import and the constructor call change. The field name dataMapper and the constant DATA_MAPPER_ELEMENT_COUNT stay as they are for now, so they are worth a later look. A test only needs to confirm that everything compiles and that forContext still returns the logger.